Deleting an event from the editor asks for confirmation, but no test covers what happens when the editor is recreated, for example by a rotation, while that confirmation is still open. If the dialog's answer reaches the old, destroyed editor, the user confirms "Delete" and stays on a stale editor, and the screens behind it never learn the event is gone. I want a regression test that proves confirming after recreation closes the recreated editor with a success result.

The event job tests already walk through creating, previewing and deleting events with the shared SignedIn helpers: text to find a row, follow to pick up the started activity, back, until, idle and press for dialog buttons. None of them recreate an activity partway through a flow. The risky case is a dialog that Android restores after recreation. Its button callback may still point at the destroyed AddEntityActivity. Then the delete might happen, but the visible editor never finishes or sets a result.

I set up a realistic path. I create the event through the API on today's date at 23:00 UTC, so it shows on today's page, attached to the first stored calendar's uid. I sign in, tap the event, open the preview, press edit, and tap remove to bring up the confirmation. After a short idle I recreate the editor through its Robolectric controller, which is closer to a real configuration change than building a fresh activity. I keep the instance recreate returns, because assertions against the old instance would prove nothing.

The test must pin down two things on the recreated editor after pressing "Delete": it is finishing, and shadowOf reports Activity.RESULT_OK, so the preview knows the event was removed. That needs the shadowOf and Activity imports. I probably don't need to recheck the server store here, because an existing test already covers the deletion itself. If this fails, the fix belongs in how the editor rebinds the dialog's listener after recreation.